The player test harness can no longer build a working player now that the player shows overlays. Nothing is bound for the view, overlay, action-item and navigation services. The module config has no root or visual-cue layout. The path composer only exists once `play()` is called, and the vocabulary is created privately. So tests cannot seed path entries or vocabulary before playback, and overlay-backed components have nothing to resolve. The harness should provide the whole overlay and view stack. It should also expose one path composer and one vocabulary that tests can prepare before playback and read afterwards.

Today the harness constructor binds the activity as Context, the settings provider, time parser, failure manager, analytics, alert and lifecycle managers, the behavior selector, the entitlement manager and the player control. Vocabulary is bound to a `new Vocabulary()` that nobody else holds. `play()` creates a fresh `PathComposer`, sets the "V.ID" entry to the video id, binds it as `IPathComposer`, hands the surface to the video player and returns the control. `DivaPlayerControlTest` also binds its own `PathComposer` in the protection test before calling `play()`. That bind is already overwritten by the one `play()` makes.

The need comes from the overlay side of the player. Overlays such as the video list take an `IViewBinder`, `Context`, `IPathComposer`, `IOverlayStatusManager` and `IVocabulary`. The player probably also relies on a view manager, overlay manager, view animator, animation registry and action item store. I bind the managers and the action item store as singletons, because they hold shared state. The animator and animation registry get plain bindings, resolved per request. `ViewBinder` goes in as a single instance. The diva config also needs `rootLayoutId` and `visualCueLayoutId`, so I point them at `R.layout.diva_root` and `R.layout.diva_visual_cue` from the diva module's R class.

Binding the path composer inside `play()` is too late once anything is built eagerly. It also throws away entries a test set beforehand, for example the "p.Environment" entry the video list overlay reads. Rebinding a new composer on every call has no advantage, so I make it a public final field, bind it once in the constructor, and have `play()` only set "V.ID" on it. Vocabulary gets the same treatment, so a test can seed terms and the overlays see the same object.

The navigation manager serves two interfaces: `IOverlayNavigationManager` and `IOverlayStatusManager`. Binding each interface to the class with `asSingleton()` would probably produce two separate instances, one per binding. Then status reported to one would not be seen through the other. Instead I create one `OverlayNavigationManager`, run it through `injector.inject`, and bind that instance to both interfaces. Because it is injected eagerly in the constructor, everything it depends on must already be bound by then. That is why it comes after the other bindings, and why the path composer has to be bound in the constructor rather than in `play()`. I still need to check exactly which dependencies it pulls in.

The extra bind in `DivaPlayerControlTest` has to go. With a shared field, rebinding a different composer there would split the harness's composer from the injector's. Anything already injected with the first one would then disagree with later lookups. Calling `play()` twice on one harness now overwrites "V.ID" on the same composer instead of replacing the composer. That looks fine for sequential tests, but other entries carry over between calls.

A test should pin down several things. `play()` must still return a control when the full overlay stack is wired. An entry set on `support.pathComposer` before `play()` must be visible to injected components afterwards. The same holds for a term set on `support.vocabulary`. Resolving `IOverlayNavigationManager` and `IOverlayStatusManager` must return the identical object. The protection test must keep passing without its own composer bind.